The tar fluid's bucket supplier in FluidInit casts the registered bucket item to a plain Item, and that is the only reason the Item import is there. The cast is redundant clutter. It should go, along with the import, while keeping the tar fluid properties behaving exactly as they do now.

Right now TAR_PROPERTIES builds the ForgeFlowingFluid.Properties with `.bucket(() -> (Item) ItemInit.TAR_BUCKET.get())`. The only reason `net.minecraft.world.item.Item` is imported is that cast. Since `bucket` takes a supplier of an Item, the cast is probably redundant as long as TAR_BUCKET is a registry object of Item or a subclass. Nothing else is changing, so I still need to check how TAR_BUCKET is declared in ItemInit. If it is typed as something that is not an Item subtype, dropping the cast won't compile.

I am leaving the `(LiquidBlock)` cast on BLACK_TIDE_TAR alone. `block()` really needs a LiquidBlock, and the block registry entry is probably typed more broadly, so that cast still does work. tickRate(40) and levelDecreasePerBlock(2) are unchanged. No runtime behaviour changes, so compiling and checking that the tar bucket still fills and places tar is enough.